The toggle-sync callback, like several composable content classes around it, still types its host as the local ActionHost instead of the shared canvas host from art.capycanvas. The code that builds these objects is moving to that canvas host, so these classes no longer line up with it. The toggle-sync lambda should accept and store the canvas host, so a single host object can be passed straight through the settings and dialog content that use it.

ToggleSyncLambda holds a final host field, takes it as the first constructor argument, and copies it into a local in the branch that runs when enabled is true and the Result is not active. It keeps that host alongside the theme Releaser, the tag and the config state. That branch probably passes the host on to other code. Right now all three places use ActionHost. The neighbouring classes are SettingsItemContent, TextureDialogContent, ContentBuilderAction and ColorMenuContent. They are switching their host fields and constructor parameters to art.capycanvas.CanvasHost, so this class has to follow or the host can no longer pass between them cleanly.

I want a straight type swap: the field, the constructor parameter and the local in the enabled-and-inactive branch all become CanvasHost, and I add the import. I am not adding an adapter that wraps CanvasHost into ActionHost. That would keep two host types alive and move the mismatch somewhere else, when every sibling class is already being retyped directly. I am also adding the kotlin.Unit import the other classes pick up, since the invoke path probably returns Unit.INSTANCE.

What still needs a look is whatever the branch does with the local host. Any method it calls has to exist on CanvasHost, and every site that constructs ToggleSyncLambda has to supply a CanvasHost now. A test should build the lambda with a CanvasHost, with enabled true and an inactive Result, and check that the host flag, onToggle, the nav bar and the dialog state sync as before.